An adapter marked autostart="false" cannot be started through the agent MBean's start operation, because start does nothing for it. The scan should still leave such adapters stopped, but an operator must be able to start and stop them on request.

Right now ConnectAgentMultiChildMBean.start only calls child.start() when child.isAutostart() is true. That check is the only place the autostart flag is honoured, so an adapter declared autostart="false" is stuck offline. The explicit start request ignores it. The decision belongs in the bundle scan in MyESBAdapterExtender, which is the one caller that is starting things automatically. So I make the agent start unconditionally. In the scan, after instantiateBundle returns a context name, I call agent.start only if the context in agent.getAdapterContexts() reports isAutostart().

This puts a new read of that flag in the scan, and a nearby problem needs fixing at the same time. When creating the context, evaluateContextAutostart is called with resources[0], which fails if no adapter config resource was found. In that case a warning is already logged, so I keep autostart true and only evaluate when resources is non-empty. The test should show that the scan leaves paused-adapter stopped. It should then show that an agent start brings it ONLINE and a stop returns it to OFFLINE.